The promo/notice screen has not kept up with the rest of the app. Shared screens, the header bar, the main menu and the canvas now use a different set of names, and this screen still calls the old ones, so it will not build alongside them. Its soft-key labels should be the common OK and Back strings. Its check for the legal notice text still matches an earlier film's wording, so the logo splash never appears for the current Disturbia notice. I want this screen working again: it should compile, show the right soft-key labels, show the splash for the current notice, return to the right place on the soft key, and redisplay its text correctly when dismissed.

Right now the screen sets `description` and `leftText` from promo-specific strings. `showText` puts the text into `MIDlet.headerBar.label`, sets `labelStyle` to 1 and hands itself to `AppMidlet.gameView.showScreen`. On key -6 it calls `MIDlet.mainMenu.open()` when `returnMode` is 1, and otherwise `Component.canvas.open()`. `dismiss` replays `this.message`. The neighbouring screens now use `startTransition`, `goBack`, `showText` and `parent`, and their labels come from `TextStrings.backText` and similar. So this file is probably the one left calling members that were renamed.

I'll rename in place rather than add shims. The soft-key labels become `TextStrings.okText` and `TextStrings.backText`. `labelStyle` becomes `anchor`, keeping the value 1. The screen is shown through `AppMidlet.gameView.startTransition` with the same `false` and `MIDlet.menuSoftKeys` arguments that `ResultScreen` already uses. On -6 the main-menu branch calls `showMenu()` and the other branch calls `Component.canvas.goBack()`, matching what `ReportScreen` does for back. I'm not keeping the `message` field. `showText` already stores the text in `MIDlet.headerBar.label`, so `dismiss` can replay that, as long as nothing else changes the header label in between. That is worth checking.

The splash condition is an exact `equals` against one long literal. It still names the old film and companies, while the record store is now "DTBIA", so I'll replace the whole literal with the Disturbia notice. It must match the caller's string character for character, including the © escape, the `/|n /` line-break markers and the trailing space. Otherwise the splash silently stays in whatever enabled state it already had. I'll check which string the caller actually passes.

A test should pass the exact notice and assert that the splash is enabled with `MIDlet.logoImage`. It should pass some other text and assert that the splash state is left alone. It should check both -6 branches by `returnMode`. It should also confirm that `dismiss` redisplays the header label and clears `dirty`.